Several imports in the dispatch code are renamed with aliases that do not match what the types are. TextSheetState is imported as TextStyle, SettingsState as Engine, TextActions as EngineBinding, HapticFeedback as Handle and MutableState as ValueHolder. This makes the style-change branch hard to read and review. The real type names should be used instead. Behaviour must stay exactly the same.

Branch 10 of SwitchFunction casts the incoming object to a text style and normalizes it. It compares the result with the value in the state holder and does nothing when they are equal. Otherwise it updates the holder first, then fires a haptic, then gets preferences from the binding's engine so the style can be persisted and pushed to the native host. The logic is fine. The trouble is the aliases. "Engine" is really a settings state, "TextStyle" is the text sheet state, and "Handle" is haptic feedback, so a reader has to keep a mapping in their head. The settings sheet code aliases the same TextSheetState as TextSettings, so one type goes by two invented names. I could rename the classes to match one alias, but the aliases disagree with each other, so I'll import the real names everywhere.

With the real names, the cast of binding.engine to SettingsState looks redundant. The property is probably already declared with a type that exposes preferences(), but I need to check that before I drop the cast. I also have to make sure no unaliased simple name now clashes with another import in the same file. The unchecked cast to MutableState<Any?> stays as it is. The settings sheet file gets the same cleanup, including referring to SheetStyles.LocalStrings, which only compiles if that member carries that name. Tests should confirm three things still hold. An equal style returns Unit and changes nothing. A differing style updates the holder before the haptic and the native call. The normalized value is what gets persisted.